The JSON response adapters use generic local variable names such as list, list1, list2, list3, strFromJson2 and arrayList. In the DayNightTimes adapter's writer, the four array fields (night, sunrise, sunset, daytime) each sit in a variable named only by position. That makes it hard to tell which field a loop is writing and easy to mix them up when editing. The locals should be named after the fields they hold, across this adapter and its sibling adapters, so the code reads clearly. Serialized output and parsing behaviour must stay exactly the same.

Today the toJson path in the DayNightTimes adapter writes four array fields in turn. For each one it writes the name, picks the element adapter (Night, Sunrise, Sunset, Daytime), fetches the list through getNight, getSunrise, getSunset and getDaytime, then iterates it. The lists land in list, list1, list2 and list3. Nothing in those names ties them to a field, so I have to read back to the getter call to know which array a given loop writes. The surrounding adapters have the same problem: CustomerProfileItem's fromJson_2 uses strFromJson and strFromJson2 for first and last name, ConsumptionAnalysis uses arrayList for resolutions, and CostDisaggregationAnalysis uses strFromJson3 for siteTitle.

The fix is purely a rename: each local takes the field name it holds. So night, sunrise, sunset and daytime here, and firstName, lastName, settings, settingsLayout, resolutions, siteTitle, items elsewhere. I'm leaving the iterator names (iterator, iterator1, ...) and the adapter locals like nightAdapter alone. The iterators live only for a short loop right after the named list, so they confuse less, and keeping the change narrow makes review easier. I also don't want to restructure these loops into ListAdapter calls the way ConsumptionChart does. That would change how MapJsonWriter elements get written, and this is meant to be behaviour-neutral.

The main risk is a missed reference, or a new name that shadows something already in scope. In each method I need to check that names like night or daytime don't clash with an existing local or parameter. I also need to check that every use, meaning the iterator() call and any later reads, points at the renamed variable. Existing round-trip tests for these adapters should pass unchanged, and it would help to pin that fromJson(toJson(x)) equals x for a DayNightTimes with all four arrays filled.